The playback error path in the player's dispatch task refreshes logger state under a name that does not match the attributes error events actually carry. The task's other branch reaches into player internals through unclear fields (r, l, Q) and the EventDispatcher and PlatformInfo types. The error report should log the current media attributes, and the task should lose that fragile forwarding.

Today the first case of DispatchTask.run takes the BasePlayer target and refreshes AppLogger's playbackInfo from playbackParams and playbackTracker. It then calls onMediaInternalError2 and dispatchEvent with the same time and value. The logger state exposes mediaInfo, and mediaErrorInfo is the same object, so the error event's attributes live there. I will point the update at mediaInfo so the logged state matches the reported error. The ordering stays as it is: refresh first, then report.

The default case casts the target to EventDispatcher and goes through playerListener.this$0 to a D_2 player. It calls r.z0 with the time and value. When Q is the very same object as the value, it posts an m_2(2) callback on l with code 26. The names are unclear, and the branch drags in leanback, exoplayer and platform imports; PlatformInfo.sdkInt is read and never used. I will reduce the default branch to a bare return and drop those imports.

Before that I still need to check every constructor call of DispatchTask. If something still builds it with a non-zero kind, its events would be silently dropped. A test should pin down that the error case updates mediaInfo before onMediaInternalError2 and dispatchEvent receive the same time and message.